The app lock can be turned on, but the lock manager only knows whether a code is stored. The unlock screen has nothing to check an entered code against, no way to tell whether the stored code is a numeric PIN or a gesture, and no way to know how long the code is. Repeated wrong guesses are not slowed down, and the lock cannot be turned off again. The manager should answer all of these so the unlock screen and the lock settings can work end to end.

Today LockManager is a thin holder. It keeps its own `prefs` field, opened from the "app_lock" preferences. `isEnabled` only asks whether "hash" is present, and `dump` writes it out. The lock setup already stores a salted PBKDF2 hash along with the code's kind and length. Nothing reads those values back, so the unlock pad cannot decide when an entry is complete or whether it is right. I am moving the preferences handle into a shared LockPreferences base and handing it over through `super(...)`. That way other lock code can work on the same store, and callers such as tests that read `getLock().prefs` keep working, which still needs a look.

The accessors are simple reads with defaults. `isGesture` reads "gesture" and defaults to false. `length` reads "length" and defaults to 4, which is the length at which the pad submits. `waitLeft` turns the stored "retry" time into milliseconds remaining, clamped at zero. `check` recomputes PBKDF2WithHmacSHA256 with the stored salt, 600000 iterations and 256 bits, then compares the result with `MessageDigest.isEqual`. The work is slow by design, so callers must run it off the main thread, and the unlock screen already does that. I make `check` synchronized and use `commit` so that two overlapping checks cannot lose a count. A right code resets "attempts" to zero. A wrong one adds one, and from the fifth onward "retry" is set to now plus 30000 ms; otherwise it is 0. A missing hash decodes to an empty array, so the check simply fails, but a missing salt decodes to an empty array that PBEKeySpec rejects with an IllegalArgumentException. An unavailable algorithm becomes an IllegalStateException rather than a silent false. `disable` clears the whole store, so the hash, kind, length and counters all go together.

Tests should pin several things. After a PIN is set twice, `check` on the same code returns true, "length" is stored, and "gesture" is false. Wrong codes below five leave no wait. The fifth wrong code makes `waitLeft` positive. A right code clears the count. Disabling makes `isEnabled` false.